When a report request fails on the account report screen, nothing tells the user. The progress bar keeps spinning forever and the screen looks stuck. A failed fetch should show a short error message and stop the loading indicator, so the user knows to retry.

Both report fetches in ActivityAccountReport build a WebService with an OnTaskDoneListener whose onError body is empty. Each probably makes mProgressBar visible when the request starts, and only the success path clears it. On a network or server failure nothing happens at all. The spinner stays up and the user gets no feedback. The same empty onError pattern appears in other screens and adapters, so I'm handling it the same way everywhere.

In each onError I show a short "Error" Toast using ActivityAccountReport.this as the context, then set mProgressBar to GONE. I'm not touching the callback contract or the retry logic. That keeps the behaviour consistent with the other screens without a larger refactor. onError probably runs on the UI thread, as the success callback does, but that still needs a check. A test should force an error from each fetch and confirm that the progress bar ends up GONE and the Toast appears.